The Robolectric tests of the Unity plug-in each drive the SDK through their own GameHost helper, and some start and stop a local SdkServer themselves. I want one shared way to bring up the host, server and sent-message record, so the tests read alike and are less work to write.

Today this test builds a new GameHost and calls startAgreed() to get an initialized SDK with the terms agreed. It then reads what the plug-in sent to the game through the static GameHost.sent(GameHost.LOGOUT). The other tests also build a GameHost and read GameHost.sent, though not all of them call startAgreed(). LogoutTest and PayTest also open an SdkServer on ports 8040 and 8041 and stop it in their own @After method. So the server setup and teardown are repeated in those two tests, and the tests await and click alike through GameHost.

I am moving all of this into a shared SdkRun in the localserver package. Tests that need the server and the helpers, such as LogoutTest and PayTest, extend it. The others call it statically. This test has no server work, so it calls SdkRun.init() and checks SdkRun.texts(SdkRun.LOGOUT). What needs checking is that state from one run, the recorded messages and the started server, is cleared between tests, or the singleton list of "2" could pick up older entries. The assertion should still pin the case where there is no token: getGameConfigData sends exactly one logout of type 2.